In the fixture details list, a row can lack a home or away player. When such a row reuses a recycled view, it still shows the previous player's name and role icon on the empty side. That side should appear blank, as it does on a fresh row, so fixture details never show a player who isn't there.

In FixtureDetailsAdapter's bind, homePlayer and awayPlayer are each read from the row and may be null. Only a non-null side gets its name set and its icon chosen from the role switch. When the player is null, nothing on that side is touched. RecyclerView reuses holders, so a null side keeps whatever the holder last displayed. That stale text and icon is the bug.

I could hide the views with visibility changes instead. That would need restoring visibility in the non-null branch and would probably disturb the row layout. The simpler fix is an else branch for each side that clears the name with an empty string and sets the icon drawable to null. That matches an unbound row without changing how present players render. The comment should now say a missing side is left empty. PlayedFixtureDetailsAdapter has the same gap and needs the same fix, covering eval, score and events too. A test should bind a holder with a full row, rebind it with a row whose home or away player is null, and check that the name is empty and the icon drawable is null.